When the app goes to the background or the screen turns off during an exercise or pause countdown, the timer keeps running unseen. The countdown should instead freeze while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStop only stops the GIF animation. The CountDownTimer keeps ticking while the activity is invisible, so a user who switches apps comes back to find time used up or the exercise moved on. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the timer, so I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember through a new flag that I paused it myself. In onStart, if that flag is set, I clear it and trigger performClick on R.id.continuar, so resuming follows the same code the user's tap would.

Edge cases: if the user had already paused, the flag stays false and the timer stays paused on return. A canceled timer is left alone. I assume timeRemaining is kept up to date by onTick, so the resume click continues from the last tick, and that countDownTimer is probably always set once the screen is running. That needs a check. Other activities with the same timer setup need the same treatment. A test should background the activity mid-countdown, confirm no ticks or finish happen while stopped, and confirm a user-paused timer stays paused after returning.